Our image-loading helpers for OSS pictures, avatars, default HSE pictures and drawable resources all take the target ImageView as their first argument. Every adapter call therefore wraps a long `getView(...)` expression inside the helper call, which is awkward to read and to chain. I'd like these helpers to be called on the image view itself, keeping their current names and behaviour, and every adapter updated to match: the focus dynamic list, talk list, banner and product items, among others. Nothing should change on screen. This is purely about making the call sites read naturally.

Today `loadHeadIconOss`, `loadResourcePic`, `loadOss` and `loadOssDefaultHsePic` are top-level functions, and loadOssDefaultHsePic at least is imported from `com.lorvovo.hsehome.toast`. They take an ImageView and then a URL or resource id. In this adapter the avatar branch passes either `item.avatar` or `item.companyLogoPicUrl`. The verify-code `when` blocks pass one of four drawables, or hide `itemIvRank` with `View.GONE` for any other code. The icon branch loads `icon[2]` only when `icon.size >= 3`. None of these decisions is the problem. The problem is that the view lookup sits buried inside the argument list.

I'm turning each helper into an extension on ImageView, with the view as receiver, instead of adding a wrapper or a holder-level helper. That keeps the same names, needs no new API surface, and changes every call site the same mechanical way. The other option would be an extension on BaseViewHolder that takes a view id. That would tie the helpers to one adapter library, and they probably have callers outside adapters that need a look.

In this adapter every lookup already says `getView<ImageView>`, so the receiver type is explicit and the `helper!!` handling stays as it is. In other adapters, such as TalkListAdapter, BannerAdapter2 and ProductItemAdapter, the old calls relied on the parameter type to infer `getView`'s type argument. As receivers they can't infer it, so those sites need an explicit `<ImageView>` and an `android.widget.ImageView` import. I also have to grep the whole project for any other caller of the old signatures, including activities and fragments, because each one stops compiling until it is converted. The helper bodies should simply move their ImageView parameter into the receiver with no logic change.

The edge cases should carry over untouched. A null or empty avatar still falls through to the company logo. Unknown or null verify codes still only hide the rank icon. The icon list still loads nothing when it has fewer than three entries. A test, or at least a review pass, should confirm that each site still sends the same URL or drawable to the same view id as before. A clean build confirms that no old-style call remains.